The community screens, such as comment notices, comment details and the square feeds, still get their CommunityApi service through the old community-specific client accessor. They should go through the shared base service like the rest of the networking, so that all community requests share one consistent client setup.

In this class, getCommentNoticeDetail and getMessageCommentList build a CommunityApi proxy with communityClient() and then index it by class. Each passes CommunityParamsMapUtils.getBaseHeader() and the request body, then composes SchedulerTransformer. The same pattern repeats in CommentDetailLogic, which this class extends, and in HomeSquareLogic and HomeMainSquareLogic. I want every call site moved to newBaseService.create(CommunityApi::class.java) together. A partial move would leave community requests on two different clients.

I am not adding a helper inside each logic class. A one-line change per call keeps the edit mechanical and easy to review, and it leaves setAllowCache(false), the header, the body and the scheduler composition untouched. Because the base service probably has a different base URL and interceptors, I still need to confirm that CommunityApi's relative paths resolve against it. A test should check that each method still sends the base header and body to the same endpoint and returns the same bean types, for example a list of CommentBean from getMessageCommentList.